The step screens crash when the app config has no entry for their screen: the body-text setup runs against a missing screen and throws. They should just skip the body text in that case. Also, self-rendered native ads are bound to a prepare-info object that never reaches the ad's prepare call, so click and view binding does not take effect. This needs fixing in every step screen.

Right now, after searching the configured screens, the code calls screen.getViewItems() directly. If no screen matched, screen is still null, and that call throws before any "body_1" textView item is applied. My fix is a null check around the whole loop. Inside the loop the behaviour stays the same, including the rule that the last matching "body_1" item wins. I'm not adding a fallback text, because the layout's default body should be what shows when the config lacks the screen. Later code in the same method may also touch screen or its ads, so I still need to check that. The same pattern exists in Activity_2, Activity_3, Activity_6 and ArticleDetails, and they get the same guard.

In the native ad path, the ATNativePrepareInfo is declared inside the non-express branch, and NativeAdBinder fills it there. But prepare is handed prepareInfo, which is a different name. It is unclear what that refers to, and it is probably never populated. I'll hoist nativePrepareInfo above the if, initialised to null, so prepare receives the object the binder filled. Express ads then pass null, which matches how they already pass a null view to renderAdContainer. Tests should check two things. First, a missing screen leaves the body unchanged without throwing. Second, prepare gets the bound info for self-rendered ads and null for express ads.